The song list fragment contains leftover statements that compute a value and throw it away, such as a bare size read, a toString call, and an empty Bundle apply block. The same clutter appears in the other song and artist screens. This makes the code harder to read. Clean these up without changing how songs load, play or refresh.

In AllMusicFragment, the analytics call for "Song_LoadAllSong" passes Bundle().apply with an empty body. After the cursor loop there is a lone tempSongs.size. playSong calls songs.toString() and drops the result. refreshSongs begins with a bare songs.size. None of these results is used. Reading a list's size or calling toString on ArrayList has no side effect that anything depends on, so deleting them keeps behaviour as it is. The empty apply is the same as passing a plain Bundle(), so I use that.

I'm doing the same sweep across the related classes: the stray toString and size calls in ArtistFragment and MusicFragment, the Objects.toString calls in the delete listeners, the needless casts, and the java.util.Objects imports that end up unused. I leave the delete calls, the early return when currentSongId matches, and the loading-bar handling alone. There is no new logic to test. The check is that the song list loads, plays and refreshes as before, and that the analytics event still fires once per load.